The camera result path and the photo callback field of the platform class use a project-specific single-argument lambda type. We want the photo-capture callback to be a plain Kotlin one-argument function type. That way callers, including Kotlin code, can pass an ordinary lambda, and this project-local wrapper stops leaking through the editor controller interface.

Today AttachmentResultCallback handles the camera result by reading DevicePlatform's pendingShotFile and pendingShotCallback. It clears pendingShotFile first, so a later shot never reuses it. If a callback is waiting, it deletes the temporary file and passes an Attachment, or null, to the callback. The callback is typed as DispatchLambda. That type also appears in DevicePlatform.takePhoto and in the field, and probably in the EditorController interface too. So every caller has to build that specific wrapper instead of passing a normal function.

I'll switch the field, the takePhoto parameter and the local in the result callback to kotlin.jvm.functions.Function1. I'm not keeping an adapter around DispatchLambda, because that would just add a second way to express the same one-argument call. Callers of takePhoto and the EditorController declaration still need a look to make sure they pass or declare a Function1. Behaviour should stay the same. A test should check that the pending file is cleared, that the temp file is deleted when a callback exists, and that the callback receives the saved attachment or null.